On the up-mode verification retry screen, tapping the retry button or coming back from the messaging app should return the user to the waiting screen, which polls for the result. The retry fragment calls a navigation method on the host activity that does not match its step-based navigation, so retry cannot reach the wait screen.

UpModeRetryFragment sends the user back in two places: the retry button's click listener, and onActivityResult when the request code is 0. Both cast getActivity() to UpModeWaitingForResultActivity and call jumpWaitFragment(). That activity navigates through showFirstStep, showSecondStep and showThirdStep, and I am pointing those at UpModeWaitFragment, UpModeRetryFragment and UpModeFailFragment. The jump* names probably no longer belong in that API. So both retry call sites should call showFirstStep(). UpModeFailFragment and UpModeWaitFragment need the same switch, and I should search for any other jump* callers.

I am keeping the existing behaviour. onActivityResult checks only the request code, so cancelling in the messaging app still returns to the wait screen, and the cast still assumes the host activity. A test should check two things. A retry click and onActivityResult with request code 0 (whatever the result code) must both replace content_layout with UpModeWaitFragment. Any other request code must leave the screen as it is.